Many test classes that drive the app through the start command's host each repeat the same Robolectric runner annotation and the same setup and teardown: create a Host and start it before each test, stop it after. This copy-paste is noisy and can drift between classes. Each class should declare only its own tests.

Today NativeSceneCameraTest, like DeepLinkTest, BusinessTest, ShareStartTest, NavigatorTest, MapLocationTest, DeviceAppTest and NativeComponentFileTest, carries its own @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that builds and starts the host, and an @After that stops it. The code is identical in each class. I want one abstract base class in com.selvetix.group.start that holds the runner annotation, a protected host field, and the start and stop methods. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests already call host.run(...) directly, and a protected field keeps those calls as they are.

In this class, the imports of Host, After, Before, RunWith and RobolectricTestRunner are no longer needed. Host goes away here because the field now lives in the base class. The test methods, the helpers such as assertSamePicture, and the CHECKS and STRIPES constants stay unchanged. JUnit inherits @RunWith and runs a superclass's @Before and @After, so each test should still get a fresh, started host and stop it afterwards. The existing tests passing unchanged is the check that matters.